When a user taps copy/share on a strategy text and then moves to a different item before the server responds, the share count goes up on whichever item is on screen when the response arrives, not on the item that was shared. The wrong number is also shown. The count should increase on the item that was actually shared, and the visible label should only change if that item is still the one displayed. Tapping copy with an empty list should not crash.

Right now the copy click calls presenter.loadStrategies with the id of strategyList.get(currentIndex), and onTextContentLoaded later reads currentIndex again to increment pointNum and set tvTextCount. The code assumes currentIndex has not changed between the request and the callback. The comment even says it "has to still be" the same item. If the user moves to another item in between, the wrong bean gets the +1 and the label shows that bean's count. Also, strategyList.get(currentIndex) at click time throws if the list is empty.

I'll add a sharedIndex field, set when the request is sent, and have the callback update strategyList at sharedIndex. I could pass the id through the presenter callback instead, but that changes the contract interface and the presenter, and a saved index is enough inside this fragment. The label updates only when sharedIndex == currentIndex, so the visible count never shows another item's number. I'll guard the click with a null/empty check so sharedIndex is only set when a request actually goes out. A test should share item A, switch to item B, complete the callback, and check that A's pointNum went up while B's label stayed the same. It should also check that an empty list doesn't crash. One caveat, probably worth a look: if strategyList is replaced before the callback, sharedIndex could point at a different item or go out of range.